Gson's SerializedName is imported under aliases in the smart-home REST models and other API model files. Most files call it JsonKey, and at least one calls it JsonName. So the same annotation shows up under different names from file to file. Someone reading HelperUnitTimer, HelperTemplateTimer or HelperConfigTimer has to check the imports to learn what the annotation really is. KDoc comments also mention the alias names. We want every model to use Gson's annotation under its real name, and the comments to say the same, so the models read the same way everywhere. Serialized JSON keys and enum wire values must not change.

Today HelperUnitTimer imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on every constructor property: weekly, daily, random, countdown, rhythmic, once, astronomic, calendar, groupTemperatureWeekly, timerMode and sunSimulationMode. It also puts @JsonKey on every constant of its nested TimerMode and SunSimulationMode enums. Gson only sees SerializedName, so behaviour is correct. The catch is that the name at the use site hides which library supplies it. A sibling file, HelperConfigTimer, aliases the same annotation as JsonName, so the codebase already has two spellings for one thing.

The alias adds indirection and nothing else. I have two options: standardise on a single alias, or drop aliasing altogether. Any alias still means a reader has to look at the import. It also leaves room for the next file to pick yet another name, as JsonName shows. Using SerializedName directly matches Gson's documentation, and the annotation identifies itself. So I replace the aliased import with a plain import and rename each use site. Every string argument stays as it is, including the camelCase "groupTemperatureWeekly" on GROUP_TEMPERATURE_WEEKLY.

This is the same mechanical edit across many model files. HelperTemplateTimer, HelperConfigTimer, HelperBaseTimerDailyObj and ErrorList in the initialboxsetup package all need it, along with probably more that a project-wide search for "as JsonKey" and "as JsonName" will turn up. Comments need care too. The KDoc in HelperConfigTimer and the GroupCategory comments in EndpointConfigurationGroup and EndpointConfigurationPostGroup talk about the "JsonKey string" or the "JsonName string". Those should say SerializedName so the prose matches the code. Before finishing, I'll grep once more for any leftover bare @JsonKey or @JsonName. Without its import, such a leftover would fail to compile, so the build will catch misses. A leftover that only appears in a comment would not be caught that way.

There is little room for edge cases, because the annotation class and its values don't change. The one risk is a typo in a string while editing. Changing "groupTemperatureWeekly" or "sunSimulationMode" by accident would quietly break serialization or deserialization without failing compilation. So the string literals must be kept exactly character for character. I also leave the existing enum shapes alone. HelperUnitTimer.SunSimulationMode has no UNKNOWN constant, and HelperTemplateTimer.TimerMode has one. Changing either is outside this cleanup.

For tests, the useful check is a Gson round trip on HelperUnitTimer. Serializing an instance with timerMode = GROUP_TEMPERATURE_WEEKLY and sunSimulationMode = SUNRISE should give the keys "timerMode" and "sunSimulationMode" with values "groupTemperatureWeekly" and "sunrise". Parsing that JSON back should restore the same constants. A similar test for a nested field such as daily would confirm that property keys still match the wire format.